On the phone login screen, a number the phone field has already refused still goes on to the verification-code request and a loading state. It should be stopped like any other invalid number, so the rider is never sent a code for a number the screen itself rejected.

In LoginViewModel2, the guard before the code request skips only when phoneValidateParam is PhoneNumberState.Success and phoneNumberUtilProvider.isValidPhoneNumber fails for phoneNumberData.phone and countryNameCode. A Failure state never meets that condition, so it falls through to the request even though the field rejected the number. The existing comment even says only a Success state is checked on the device, so the gap is in the condition itself. I want the skip to happen when the state is Failure or when the device check fails. A Failure then stops regardless of what the util says, and a Success whose number fails the util check stops as before.

The skip branch stays the same. It adds the phone to _checkedPhones, emits false on _isLoading and returns, so a later checkPhoneRegistered for that number emits false instead of starting a load. The comment needs rewording to match. If PhoneNumberState has other variants, they now reach the util check too, which probably fits but is worth a look.

Tests should cover four cases. A Failure state with a number the util accepts is skipped and recorded. A Success with an invalid number is skipped. A Success with a valid number still requests a code. A checkPhoneRegistered call after a Failure emits false.